The share-handling helper tasks in ReceiveContentActivity each keep a reference to the owning activity, but under a different numbered name in every class: activity2, activity3, activity4 and activity5. The numbers carry no meaning. They make the four classes look as if they hold different things when they all hold the same thing, and they make copying logic between the handlers error-prone. Each handler should refer to its activity by one plain, shared name. Sharing, forwarding and error behaviour must stay exactly as it is today.

ReceiveContentActivity has several static nested handlers that extend HandleProgressTask: HandleImageGalleryTask, HandlePrepareFileTask, HandleVideoGalleryTask and HandleYouTubeTask. Each one takes the ReceiveContentActivity in its constructor, passes it to super, and also stores it in its own final field. That field is called activity2, activity3, activity4 or activity5 depending on the class. The field is used to show progress, read strings, check the outer forwarding and contentType fields, call sendYouTubeMessage, build error dialogs, and pass to the static helpers openChatRoom, openUrl and showDialog.

The numbering says nothing about what the field holds. Every class stores the same kind of object for the same purpose. The suffix only makes the classes harder to compare, and it is easy to type the wrong one when moving code between handlers. I want the field called activity in all four.

Because the classes are static nested classes, each field lives in its own class scope. Giving all four the same name causes no conflict between them. The outer class is not an enclosing instance, so the name cannot be confused with an outer this either.

One thing still needs a look: whether HandleProgressTask already declares a field or accessor named activity. If it declares a field, the new subclass field would hide it. That is harmless here, since both hold the same object, but it is worth knowing. If so, I could instead drop the subclass fields and use the inherited one. I am not taking that route yet. The superclass may hold the activity under a different type or with different visibility, and the handlers need the concrete ReceiveContentActivity type to reach forwarding, contentType and sendYouTubeMessage. A straight rename keeps the types and semantics unchanged and is the smallest safe step.

The rename has to cover every reference inside each class, not only the declaration and constructor. In HandleImageGalleryTask that means the error path and finishTask. In HandlePrepareFileTask it means onPrepareStart, the file-complete path with its forwarding check, and the error dialog. In HandleVideoGalleryTask it means onFailure, which creates a new HandlePrepareFileTask, and finishTask. In HandleYouTubeTask it means the forwarding branches, the sendYouTubeMessage calls, finishTask's choice between openChatRoom and openUrl, and sendFallback. Parts of these classes are outside the hunks I am editing, so I will rely on the compiler to flag any leftover reference to an old name.

Ordering and control flow stay identical. In the image error path, finishTask still runs before the dialog is built, and the dialog is shown only if the builder is non-null. The file task still opens the chat room only when forwarding. The YouTube task still sends a plain rich resource when forwarding and an embedded resource otherwise. No test should need new assertions, because behaviour does not change. The useful checks are that the project compiles and that any existing tests around forwarding versus non-forwarding sharing, the video-to-file fallback in onFailure, and the error dialogs still pass unchanged.